The keyboard input helper is named `Keyboard2`, which says nothing about its role and suggests a leftover second version. It should carry a clear name that describes what it does, and every caller in the menus, dialogs and chat typing should use that name, with no change in behaviour.

The class in this file, `ConnectAction`, calls the keyboard helper twice. It sets the text source from the active game's store and player id before building `Settings` and a `TetrisGame`. After the stats dialog fades, it drains `MenuController.keyQueue` by calling `pollKeyEvent` until the result is not above -1. The trouble is only the name `Keyboard2`, which is unclear and hides that this is the central input and text-polling facade. I am renaming the class to `KeyInput` rather than adding a wrapper or alias, so there is just one name and no duplicate entry point.

The rename reaches many files: `MenuController`, `StatisticsMenu`, `StartGameAction`, `Textures` and `TypingSession` all import or call it, and other callers probably exist too. I still need to search the project for any leftover `Keyboard2` references. Nothing about the methods changes. The existing menu, dialog and chat flows are enough to check it, and a clean compile with no `Keyboard2` left is the main proof.